The terminal's copy actions ask the web page for its current selection, but the result goes to a callback named for the selection rather than for what it does with it: put the text on the clipboard. Both copy paths should use the clipboard-copying callback, matching the renamed terminal classes, so the handler still builds.

When the terminal has pending output and is not paused, both branches of `TerminalSelectionHandler` call `evaluateJavascript("window.terminalHost.selection()", ...)`. The text comes back asynchronously in a callback built from `this.terminal`, not as a return value. That callback is `SelectionCallback`. The other branch shows the intended outcome: it calls `terminal.copyToClipboard(state.outputLog)` directly. So the async path should end the same way, with the page's selection on the clipboard. The callback class is being renamed to `ClipboardCallback`. This matches the renames happening around `TerminalWebView`: `ConsoleErrorClient`, `ReleaseAction`, and `outputCallback` replacing `onOutput`.

I only swap the type at both call sites and leave the conditions and the `break` flow as they are. I still need to check that no other caller references the old name. I should also confirm that the renamed callback still takes the terminal and still ignores a null or empty JS result. A test should run a copy with pending output and check that the string returned by `selection()` reaches the clipboard.